On the calendar's select-event screen, one observer handles three data sources. When the third source reports a change, the screen shows a toast instead of reloading the event list, so the list stays stale until the user leaves and comes back. The list should refresh itself whenever that source changes while the screen is visible. The other two reactions should keep working as they do: switching the view model's mode to 1, and showing or hiding the progress spinner. This matters because users pick events from a list that may no longer match the calendar.

SelectEventObserver picks its reaction from kind. Kind 0 sets the view model's mode to 1. Kind 1 casts o to Boolean and sets the progress bar to VISIBLE or GONE. Every other kind falls into the default branch, which calls ToastUtils.showFor with 77, the fragment and TaskHelper.forFragment(fragment). Each branch first checks that the lifecycle is at least STARTED. That state is read through fragment.T.c, a field path whose meaning is unclear. The 77 looks like the list's loader id, and the default branch exists to react to data changes, so a toast is the wrong action there. What the user needs is for that loader's query to run again.

I'll change the default branch to restart loader 77 with the same fragment and TaskHelper arguments. I'm restarting rather than initialising because init on an existing id probably reuses the cached result and returns the old data. A restart forces a new query, which is the whole point.

While I'm in this class, I'll replace the lifecycle read in all three branches with fragment.getLifecycle().getCurrentState(). The state stays the same: isAtLeast(STARTED). I'll also write the mode update as setValue(1), which assumes onChanged runs on the main thread, as LiveData observers normally do. The progress bar will be reached through fragment.getBinding(). I still need to confirm that the fragment exposes getBinding() and that the helper I call accepts these arguments. The class comment also has to say that the default branch reloads the list. The STARTED guard stays as it is, so a change that arrives while the screen is stopped is still dropped and not replayed.

A test should check four things. With the fragment started, a kind other than 0 or 1 restarts loader 77 and shows no toast. With the fragment below STARTED, no branch does anything. Kind 1 maps true to VISIBLE and false to GONE. Kind 0 sets mode to 1.